This installation fragment for new users no longer builds against the current helper classes and libraries. Many calls use names that do not exist on the types they are made on. Examples are single-letter calls on Picasso's request builder, the fragment transaction and the warning dialog, plus older names for the image-path, login-failure, camera, date and database helpers. The fragment must compile again and behave exactly as before: same image loading, same navigation to the confirmation screen, same dialogs, same serial-check handling and same installation submission. Users should see no change.

The fragment calls several APIs by names that no longer resolve. On the Picasso RequestCreator it calls l(px, px), a() and j(MemoryPolicy.NO_CACHE). On the FragmentTransaction it calls s(...), p() and k(). On AwesomeWarningDialog it calls m(), and its TwoButtonLisner is overridden through a(). It is unclear where these single-letter names came from. What matters is the intent I can read from the arguments and the call order. A square px size before into() is a resize, and the no-arg call after it is centerCrop. The call that takes a MemoryPolicy is memoryPolicy. On the transaction, s takes a container id and a fragment, so it is replace. p comes before the final call, so it is addToBackStack(null). k is commit. On the dialog, m() is show(), and the listener callback is onPositiveClick().

The project's own helpers have also moved under new names, and the sibling Java sources follow the same renames. SaveImage now exposes getImageFilePath, and the signup activity already uses it. Camera launching goes through ActivityGalleryCamera, and from a fragment I use openCameraFromFragment. The remaining renames are Common.handleLoginFailure, Common.getFormattedExpiryTime, SerialDataModel.getStatus, DateTime.getDateValue and getDisplayDate, KentServiceAppDatabase.getInstance, and handler.createInstallation in place of saveInstallation. WebServiceHandler is now generic, and Kotlin cannot infer its type argument from the constructor here. So every construction in submitInstallation, requestLogin, fetchProducts and verifyPincode needs WebServiceHandler<Any>. I could try a more specific response type, but callers route everything through the untyped response callback and cast by request code. Any keeps behaviour the same.

I am only renaming, so the control flow has to stay as it is. In the first confirmation path the transaction replaces fragmentcontainer, adds to the back stack and commits. In the second path it replaces and commits with no back-stack entry. I must not make the two paths the same. The serial check still submits on status "1", opens the dialog on "2", and otherwise passes the status string to showFilteredToast. In the preferred-time logic, the helper is still used only when minute + 15 goes above 59, and the hour window stays hour > 10 && hour < 19.

The comments need a look as well. The preferred-time comment names the time helper, so it should name the new one. The comment above setPurchaseDate still says the value comes from apiFormat(). Once the call becomes getDateValue(), that wording is stale, and I should check whether it needs updating too. I also need to confirm that getDateValue returns the same API-format string that apiFormat did, since that value goes straight to the server. The same applies to getDisplayDate against displayText.

Outside this file, the other call sites probably still use older names. That includes the remaining users of the case-request DAO and of WebServiceHandler's authentication builder. They have to match for the module to build. The caserequestdao().getByCaseTime lookup here is not part of this rename set, so I leave it, but I should confirm it still exists on the DAO.

For tests, compiling is the first check. Beyond that, I want a test that the first confirmation path leaves a back-stack entry and the second does not. I want the status routing checked for "1", "2" and any other value. The preferred time should use the helper exactly when the minute is 45 or later inside the hour window. The image request should use resize with centerCrop and skip the memory cache.